The import wizard does not build. Its fragments, including the XAuth credentials page, refer to the per-profile comparison result through a name that Java source cannot resolve, and the ini2phone wrapper does not define that type in source at all. The wizard's profile list, selection checkboxes, progress page and XAuth page all depend on it. The result type should exist as a proper part of the ini2phone wrapper, carrying the fields the wizard reads and edits, so the wizard compiles and native code can keep handing these objects back to Java.

This fragment walks `this.profiles` as a raw list of `Object` and casts each element to `ini2phone$ProfileComparisonResult`. It reads `name`, `importProfile`, `useXauth`, `xauthIdFromIni` and `xauthPwFromIni`, and it writes `xauthId` when the user enters credentials, either for the selected profile or for every eligible profile when `applyAllCheck` is ticked. The selection and progress fragments use the same type the same way.

The trouble is the `$`. That is the JVM binary name of a nested class. javac does not resolve it from source unless a top-level class with that literal name exists, and `ini2phone` declares no such type. So I add a `public static class ProfileComparisonResult` inside `ini2phone` and change the imports and casts to `ini2phone.ProfileComparisonResult`. I could instead make a top-level class whose name contains the `$`. It is a legal identifier, but it is confusing, and it would produce the same binary name as a nested class, so the two would clash. The class has to be static because native code probably builds these objects without an outer `ini2phone` instance. Its binary name then stays `de.eldavik.vpn.ini2phone$ProfileComparisonResult`, which is probably what `CompareProfilesJni` looks up.

The field set has to match two sides: what the fragments touch, and what the JNI code sets by name and signature. That means `name`, `alreadyExists`, `useXauth`, `xauthId`, `xauthPwd`, `xauthIdFromIni`, `xauthPwFromIni` and `importProfile`, with `String` and `boolean` types. The native lookup and field signatures still need a look, because a mismatch there only shows up at runtime. I leave the raw lists and casts as they are. A wrong element type would still fail as a `ClassCastException`, just as before. The other fragments need the same import and cast change, and any remaining `$` references elsewhere in the project need a search.

First, a test should pin down that the project compiles. Second, `ProfileComparisonResult.class.getName()` should equal `de.eldavik.vpn.ini2phone$ProfileComparisonResult`, so native class lookup keeps working. Third, reflection should confirm each field's name and type. Fourth, a small check should build a few instances and confirm the XAuth filtering: only imported XAuth profiles whose ID and password do not both come from the INI are offered.